The referrals screen still loads its list through a dedicated continuation-style class wrapped around the view model and token, and it reaches the API through the client singleton's instance getter. Other screens are moving to plain suspend-style calls and a shared main API accessor. The screen should follow the same pattern and keep loading and showing referrals exactly as it does now.

Right now ReferralsFragment builds an ApiService from ApiClient.getInstance().api and wraps it in an ApiServiceHolder to create HomeViewModel. It then passes a ReferralListContinuation object, built from the view model and the signed JWT, as the block argument to liveData(Dispatchers.IO). That class is probably going away, and the call sites in the activity API helper are already moving to trailing lambdas that call top-level or extension functions, or invoke a class instance, and pass the LiveDataScope through as `this`. I want the same shape here: a lambda that calls viewModel.getMyReferralList(this, jwtToken). This is clearer than keeping a one-off class in the import list just to satisfy the block parameter.

The client access moves to ApiClient.mainApi, and I need to confirm that property exists and returns the same service that getInstance().api returned. Behaviour should not change otherwise. The observer is still ReferralListObserver(this), tied to requireActivity(), and the whole setup is still inside the try block. A test should check that the referral list still reaches the adapter through the observer, and that a failure still ends up in the catch.